Several classes still call helpers with unclear names for null checks and equality: `B2.h_2.a`, `B2.h_2.g` and `B2.h_2.e`. This click listener for song rows is one of them. A reader can't tell from those names whether a line compares URIs or throws for an uninitialized property like `player`, `musicAdapter` or `musicSheet`. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, and to behave exactly as they do now. The goal is code that reads clearly and matches the other listeners and model classes being cleaned up the same way.

In `SongClickListener`, `B2.h_2.a(current, uri)` decides whether the tapped song is the one already previewing. If it is, `activity.stopPreview()` runs. If not, the listener pauses the timeline player and starts a new preview. `B2.h_2.g("player")`, `g("musicAdapter")` and `g("musicSheet")` are called when those late-initialized fields on `MainActivity` are still null, followed by `throw null`. The helper names hide all of that. The other files being touched already map `a` to `Intrinsics.areEqual`, `g` to `Intrinsics.throwUninitializedPropertyAccessException` and `e` to `Intrinsics.checkNotNullParameter`. I'll follow that mapping here so the whole codebase uses one vocabulary.

I'm using `kotlin.jvm.internal.Intrinsics` directly instead of writing a small wrapper or inlining `Objects.equals`. It's already on the classpath, it's what the neighbouring classes switch to, and its throw method puts the property name into the exception the same way. I keep `throw null` after each throw call, because the compiler can't tell that the intrinsic never returns. `areEqual` has to handle a null `previewUri`: with no preview active, `current` is null and the result must be "not equal". It probably does, as null-safe equality, but I want a test to confirm it.

Only the import and the call sites change, and control flow stays the same. Once every file is migrated, `B2.h_2` may have no callers left, but that still needs a check across the project. A test should pin down three things. Tapping the currently previewing URI stops the preview. Tapping a different URI pauses a playing timeline and refreshes the adapter. A click with `player` unset throws an exception that names "player".